In the live room's full-screen mode, sending a gift from the gift panel is not covered by any check. Nothing confirms that the gift's banner appears over the player, or that the coin balance the panel shows drops by the gift's price after a send. A stale balance here would let viewers think they can afford gifts they cannot. The living-room test should send the beer gift from the full-screen panel, see its "送出 啤酒" banner, and find the reopened panel showing the balance less 10.

The full-screen part of the living-room test presses dk_live_gift, idles the main looper, and then goes straight to tv_up_coins to check that the player leaves full screen. The gift panel is opened but never used, so whether a send works from full screen, and whether the panel's coins in tv_full_coins stay correct afterwards, is unchecked. I want to extend this block rather than write a new test, because the room is already in full screen at this point.

My plan is to wait until rv_full_gift has more than two rows and read the balance from tv_full_coins. I require at least 10 coins so the send can go through. Then I pick the third row, which the test expects to be 啤酒 at 10 coins, and press tv_full_send_gift. The banner lands in rl_layout_gift inside the StandardVideoController, so I find that controller under the decor view and wait for "送出 啤酒" in its texts. After that I reopen the panel and compare its coins with the balance minus 10. That pins both the room message and the panel's balance.

The tricky edge is ordering. The room's gift message can show the banner before the send request's own response has been handled. The balance probably only updates once that response is processed. So seeing the banner does not mean the answer has landed. I don't have a separate visible signal to wait for, so I allow a short real-time sleep and then idle the main looper before reopening. The reopen also matters: the panel probably reads the balance when it opens. The assertion is then an exact string comparison against balance - 10, which fails both when the balance goes stale and when the price is taken twice.